The API designer's dev server is a single shared process with a generic home. Deploying a service to it, or playing test queries against it, happens the same way whoever asks and from whichever project. So the served code cannot use the requesting user's connections, resource limits or login, or the project's context. I want the dev server to run on behalf of the user and project that asked for it. A request from a different user or project should get a dev server set up for them, not the one left running from someone else.

Today DevserverService goes through kernelManager.getKernel() everywhere. That holds one kernel, replaces it only when it fails a ping, and creates one whenever none is held. Because the kernel is built with no identity, its home is bootstrapped generically. The kernel manager and the kernel itself are gaining a user and project key. The manager restarts the held kernel when it was started for another user or project, and starts one only when a user is given. A null user just returns whatever is held, possibly null. My service has to pass the right identity at each call site.

startDevserver now takes an AuthCtx and passes it with a null project. deployPackage gets the user and project key; the deploy path already has liu and projectKey in hand, so I forward them. The state query must not start or switch kernels. It only reports, so it passes a null user. That means getKernel can now return null there, and logTail is read only when the state is RUNNING, which should imply a held kernel. Still, I want to check that nothing else assumes a non-null kernel.

I rename the public accessor to getOrCreateKernel. The no-argument form returns the held kernel or null, and the (user, projectKey) form is what the test-query service needs. The other option, keeping the old getKernel behaviour of always creating, would need some identity to create with, and there isn't one here. Tests should pin down a few things. A second user or project stops and replaces the kernel. The same user and project reuses it. A null user never starts a process. Deploying after another user's kernel was held leaves the requester's kernel running.